The map sheet's content class still declares its contract in project-local types: a chip-row content interface, a sheet scope, a map state, a one-argument callback and an oddly named scope type. Callers now hold the standard Kotlin, coroutine, Compose layout and Maps Compose types: function types, a coroutine scope, the column scope and the camera position state. So the class can't be built or invoked from that code without conversions. The sheet should accept those standard types directly and still render the map, pins and controls exactly as it does now.

Right now SpellboundMapSheet implements ComposableChipRowContent. Its boxed invoke casts the scope argument to SheetScope, unboxes the change flags and returns the unit instance. Its fields and constructor take a MapState for the camera, a Callback1 for the selection handler and an x_2 for the navigator, and I can't tell what that name is meant to convey. Inside the typed invoke, the saver is read from the static MapState.saver. The same camera state object goes both to GoogleMapComposable.GoogleMap and to the camera button's handler.

The problem is that these types don't match what callers have. The sheet is filled as a column-scoped content lambda, which is a three-argument function of scope, composer and flags. The camera comes from the Maps Compose library as a CameraPositionState. The selection handler is an ordinary Kotlin Function1, and the navigator is a kotlinx CoroutineScope. A neighbouring sheet content class is being moved the same way, to Function1 and CoroutineScope, so the map sheet should speak the same vocabulary.

I could keep the local types and write adapters at the call sites, wrapping each function, scope and camera state. I'd rather not. It adds a layer that does nothing, and the cast in the boxed invoke would still fail as soon as a real ColumnScope arrived. So I'll change the declared types in place. The class becomes a Function3, the boxed invoke casts to ColumnScope, and the fields and constructor take CameraPositionState, Function1 and CoroutineScope. The saver comes from CameraPositionState.Companion.getSaver(), which is how Java reaches a Kotlin companion property. The body stays the same: the skip check, the remembered pin lambda, the map properties and the alignment of the controls. It is a typing change, not a behaviour change.

The edge cases are mostly about casts. If anything still passes a SheetScope that isn't a ColumnScope, the boxed invoke now throws a ClassCastException where it used to accept it. Every place that hosts this content needs to supply the real column scope. The flags are still unboxed through Number, so that path doesn't change. The null check on $this$SpellboundSheet stays. The camera object must remain one shared instance between the map and the camera button, or the button would move a camera the user isn't looking at.

Other code has to follow. Every constructor call needs the new argument types. MapSheetPins receives the selection handler, so its parameter probably has to accept Function1 too, and I'll check that. I also need to confirm that the GoogleMap entry point used here takes a CameraPositionState in that argument position. The navigator is presumably used elsewhere in the body to launch work, so those uses have to compile against CoroutineScope. MapPinRepository, the marker and zone lists and the MutableState fields keep their types.

A test should build the sheet with a real CameraPositionState, a Function1 recorder and a CoroutineScope. It should call the boxed invoke with a ColumnScope and a boxed int and check that it returns the unit value without a cast failure. It should also check that selecting a pin calls the recorded handler, and that the camera state handed to the map is the same instance the camera button acts on.